The brush-size slider shows the wrong thumb position when the editor starts: the value read back from the image view does not match what the slider originally set, so it must be inverted correctly. Resetting the editor clears the drawing but leaves the undo/redo history, so undo or redo afterwards brings back strokes from before the reset. After undo or redo, replayed strokes can come out at the wrong opacity, and the redo path repaints even when that branch has nothing to redo. All of these should behave consistently.

`getCursorSize()` currently returns `((cursorSize - minimumCursorSize) / minimumCursorSize) * 0.05f`. `cursorSize` is in pixels while `minimumCursorSize` looks like a dp quantity, and multiplying by 0.05 cannot undo a mapping that probably multiplied by it in `setCursorSize`. I still need to confirm that against `setCursorSize`. The fix is to convert `cursorSize` to dp by dividing by `Utils.dpToPixel(1, getContext())`, then divide by 0.05 so the result is back in slider units. Because the getter now returns slider units, the activity that seeds `sliderBrushSize` has to stop running the value through `Utils.convertPixelsToDp`, or it would be converted twice. I could instead have added a separate inverse function in the activity, but that would leave the getter's contract broken for any other callers.

`resetState()` calls `init()`, which replaces the paints, the state and the loupe bitmap, but it leaves `savedStates` alone. That mismatch lets undo and redo reach old history after a reset. I'll empty `savedStates` and set `currentPosition` to -1 before `init()` so the view starts with no history. I'll also fix the comment so it says so.

In the replay loops, each saved point sets the scale factor and the shape, then calls `drawfilledShape` with whatever alpha `paint` had at the time. Setting `paint.setAlpha(opacity)` right before each draw makes the replay independent of earlier paint changes. In the redo method, `drawRedoStates()` runs after the enclosing block no matter what. I'll move it inside that block so it only repaints when a redo step was actually applied.

Tests should check three things. First, the thumb value the activity reads after `setCursorSize(x)` should come back as x on different screen densities. Second, after a reset, undo and redo should do nothing. Third, a stroke replayed by undo or redo should keep the view's opacity.